The medication refill screen reads pharmacy preferences and pharmacy details through accessor names that no longer line up with how the pharmacy preferences parser and the pharmacy model now present that data. The screen needs to read the same information as before: the preferred pharmacy list, the free-text and pickup-time settings, whether fill pharmacies are included, the pickup-time filter, the common pharmacy value, and whether a pharmacy is free-text. It should do so through the current accessors, so the refill flow keeps building and keeps behaving the same for patients.

Right now `applyPharmacyResponse` takes the parsed result and calls `getPharmacies`, `allowsFreeTextPharmacy`, `isPickupTimeAllowed`, `includesFillPharmacies`, `filtersByPickupTime` and `getCommonPharmacyId`. The request-building code and the payment-enable path call `isFreeText` on a `Pharmacy` to decide whether to send an empty `PharmacyID` or enable the request at once. These are descriptive names. The parser and model are probably moving to accessors that follow the underlying field names instead: `getPreferredPharmacies`, `isAllowFreeTextPharmacy`, `isShowPickupDateTime`, `isOwningPharmacyIncluded`, `isIntegratedOnly`, `getMailingAddress`, and `isUserPharmacy` on `Pharmacy`. This activity has to follow those names.

I am keeping this a direct one-to-one swap at each call site. I am not adding adapter methods that keep the old names on the parser. Two names for the same value would drift apart, and the existing comments here already explain what most of these values mean in this flow. The control flow stays as it is. The null list still becomes an empty `ArrayList`. Fill pharmacies from the intent are still inserted at index 0, with duplicates skipped. Fill pharmacies without pickup-time support are still skipped when the filter flag is set. `commonPharmacyId` is still assigned even when the list is empty. One mapping needs a careful look before I rely on it. `commonPharmacyId` will come from `getMailingAddress`, and the names do not obviously match. I need to check in the parser that this accessor returns the value that used to come from `getCommonPharmacyId`, because it goes on to the delivery-method dialog. I also want to confirm that `isIntegratedOnly` really carries the pickup-time filtering meaning, and that `isOwningPharmacyIncluded` covers the fill-pharmacy case.

Other files change alongside this one. Any other caller of the old parser or `Pharmacy` accessors will need the same rename, and the whole project should be searched for them. The unrelated generic typing of `Immunization.dates` as `List<Date>` is just cleanup and does not touch this flow.

A test should feed a parsed response into the pharmacy handling and check four things. The preferred list is used, and a null list ends up empty. Both boolean settings are copied through. With fill pharmacies included and the filter on, a fill pharmacy without pickup-time support is left out. `commonPharmacyId` gets the expected value. A separate check should confirm that a free-text pharmacy produces an empty `PharmacyID` in the refill request and enables the request without payment info.